Several small faults need fixing, each with a test so they stay fixed. First, the quick microphone check never starts if microphone access is granted through the system dialog. The answer arrives while the screen is paused, and the check stays idle. Second, with a stereo 16-bit capture format, level readings and the mic test seem to use only part of each block, so peaks on the other channel are missed. Third, in the all-sentences grid, the count next to a warning group such as "check couldn't finish" may not get visible width. Fourth, tapping "Other sessions" on a moderator session page must still open the sessions list while a background refresh is busy.

The quick check is the clearest case. startMeasurement bails out when running is set or foreground is false. When permission is missing, it calls requestPermissions and relies on onRequestPermissionsResult to call it again. The system permission dialog pauses the activity, and the result is delivered before onResume. So foreground is still false when the result arrives, startMeasurement returns at its first guard, and nothing restarts it later. Dropping the foreground guard would start audio capture in a paused activity, which the method's own comment says it must not do. So I defer the start instead. When the grant arrives while paused, I put a "start_check" extra on the intent. If foreground is already true, I call startMeasurement directly. The resume path then has to look for that flag, start the check and clear the flag so it fires once. That resume code still needs checking and probably needs the extra handling added. A denial keeps showing the guidance alert, unchanged.

My test follows the real ordering. It builds the activity through a controller and asserts that RECORD_AUDIO was requested. Then it pauses, installs the fake microphone and delivers a granted result. Only after that does it resume. It polls the main looper until "Next: check your voice" appears, then tears the controller down fully so no capture thread outlives the test. A test that granted the permission while resumed would pass even with the old code, so the pause before the result is essential.

For stereo 16-bit input, AudioQuality.accept and MicTestAnalysis.onSamples appear to treat the count argument inconsistently with the channel layout. So samples on the second channel, or past the first frame, probably never reach the peak and reading logic. I still need to trace exactly where the channel count is applied before I change anything. The test pins the expected outcome. Interleaved data {0, 16384, 0, 16384} with a count of 2 must report a peak of 0.5, which is only possible if the right-channel samples are read. An analysis fed two blocks of two samples must hold two entries, and its reading must show an input peak of 200.

The sentences grid and the moderator page are smaller. In the grid, the count cell of a warning group should take its share of the grid's width. I check the view whose text is "1 · " plus SentenceSummary.label for check_error and require a width above zero. On the moderator page, the quiet poll runs on the worker. A tap on "Other sessions" while that worker is busy should not be lost or stall behind it.

To pin that down, I occupy the worker with a task that blocks on a latch. I advance the main looper 15 seconds so the poll queues up behind it. Then I click "Other sessions", release the latch, settle, and expect "Sessions" to be shown. The exact fixes for the grid and for navigation still need a look in their own files. These assertions describe only the outcome I require.